The splash screen's view model is built in the wrong place. This component has its own static builder for SplashViewModel and keeps its own memoized copies of the splash-auth, session and version-check use cases, while the main and onboarding view models are built elsewhere again. The splash, main and onboarding view models should all be produced by the view model component that serves keyed view model lookups, and each use case they depend on should be memoized in one place only. That way every screen is resolved the same way and no screen gets a duplicate use case instance.

Right now `createSplashViewModel` is a static helper in this `ViewModelComponentImpl`. It fills three `volatile Object` fields, `splashAuthUseCase`, `sessionUseCase` and `versionCheckUseCase`, each starting as a `j.b.b_2` sentinel. For each field it does a double-checked build: read the field, lock on the sentinel, read again, construct the use case from `AuthApi` or `ConfigApi`, pass old and new values through `j.b.a.a`, then store. Each lock is released before the next is taken, and a failure partway through leaves the earlier fields filled, so a retry only rebuilds what still holds a sentinel. Before the three fields it pulls `userUseCase()`, and after them `notificationUseCase()`, the view model dependencies and the helper, then calls the SplashViewModel constructor.

The trouble is that this builder stands apart from the component that hands out view models by key. That component resolves each key through a `SwitchingProvider` id matched to the key's position in `getHiltInternalFactoryFactory`'s key set. MainViewModel is in the same situation: its builder and its `appConfigUseCase` memo sit in yet another component. The registration-notification and galta-no-detail use cases are memoized at a different level than the view models that use them. Keeping a parallel builder here means a second set of memo fields for the same use cases. Those copies can drift apart or produce separate instances, depending on which path built the screen.

I could leave the static builder and have the switching provider call it. But it reads this class's own fields, so that only keeps the duplication alive. Instead I'll drop the builder and its three fields from this component. In the keyed component I'll declare provider fields for Splash, Onboarding and Main, plus the memo fields they need: the three splash use cases, `appConfigUseCase`, `getUserUseCase`, `getAppointmentStatusUseCase`, and the registration-notification and galta-no-detail instances. The constructor assigns the providers with ids 25, 35 and 66, and `get()` branches on those ids. The same double-checked memoization pattern with a sentinel carries over, so the retry behaviour after a partial failure stays as it is.

Several things need care. The provider fields are volatile, and some readers of neighbouring provider fields must handle null, so assigning these in the constructor matters. The ids must line up with the key set exactly; an off-by-one there resolves the wrong view model with no error until runtime. The onboarding constructor takes the collector before the preference storage, the reverse of most cases, so argument order has to be checked by hand. I still need to search for any remaining callers of `createSplashViewModel`, the old `createMainViewModel`, and the removed `registerNotificationUseCase()` and `galtaNoDetailUseCase()` accessors, and point them at the new home.

A test should resolve each of the three keys through the factory and check that the right view model type comes back. Resolving the splash key twice should give view models that share the same splash-auth, session and version-check instances, which pins down the memoization. A further check is worth having: if construction of a later use case fails, a second attempt should reuse the use cases already built rather than replacing them.